On the business-shop buy screen, when the server refuses an order with 12012 (通道已关闭), the chosen card should be dropped and 确认 left usable. The next 确认 should then ask for a card instead of ordering again on the closed channel.

The products buy screen already handles a 12012 refusal this way. After the 通道已关闭 message, its next commit answers 请选择支付卡. I am also pinning that its commit button is enabled at that point. The business-shop screen probably keeps the selected card after this refusal, so another 确认 would send a second /Order/Create on a channel the server has closed. Its button may also stay disabled. I want this screen to behave like the products screen: on status 12012, clear the selected card and re-enable btn_commit. That seems better than retrying or closing the screen, because the user only needs to pick another card.

The test answers /Order/Create with 12012 and a null data field. It chooses a card, commits 300, and waits for one order request. It then checks that btn_commit is enabled. It commits again and checks that the message is 请选择支付卡 and that the order request count is still 1. A null data field must not break the refusal path. Other refusal codes, such as 101001, should keep their current handling, so the card should be cleared only for 12012.